The story banner carousel misbehaves when its view holder binds data more than once, as happens when it is recycled or the banner list is refreshed. Each bind stacks another tab-to-pager link and another page-change listener on the same pager, so page changes trigger duplicate progress restarts and timers. The tabs can go out of sync with the pages. The auto-scroll timer and progress setup can also crash with an index error when the current pager position is past the end of the filtered banner list, or when that list is empty. Rebinding should leave exactly one active set of listeners. A missing or empty banner list should fall back to default behaviour instead of crashing.

Today the bind path in StoryBannerViewHolder, once it has a non-null vp and a non-empty banners list, builds a new StoryBannerViewPagerAdapter and sets it on binding.viewPager. It then creates a TabLayoutMediator for binding.tlCategories and the pager and calls attach() on it at once, without holding a reference. It also registers an anonymous ViewPager2.OnPageChangeCallback. Since nothing keeps those objects, nothing can undo them. The next bind on the same holder attaches a second mediator and registers a second callback while the old ones are still live. Every page change then runs the callback body, which restarts binding.storiesPv, once per past bind. That explains the doubled resets.

The fix is to keep both objects as nullable fields, tabLayoutMediator and pageChangeCallback. At the start of the rebind block, before the new adapter is installed, I call detach() on the old mediator and unregister the old callback from binding.viewPager. Then I build the mediator, save it, and attach it. I build the callback into a local, save it, and register it. I thought about guarding the whole block so it runs only on the first bind. That would break real data changes, though, because the adapter has to be replaced when banners change. Tearing down and rebuilding each time is the simpler correct model. Detaching before the adapter swap matters because the mediator watches the adapter it was attached with.

The second problem is indexing. Both the timer code in checkAndScheduleTimer and the resume path read filteredBanners?.get(position) to get displayDetail?.progressBarDuration. The null-safe call guards only a null list. A valid list with fewer items than the pager position still throws. That can happen when the current item is stale, for example after a rebind with fewer banners or while filteredBanners is being refreshed. Switching to getOrNull lets the existing elvis fallback to BralaTroConstants.DEFAULT_AUTO_SCROLL_DURATION cover that case too.

In the timer's onFinish, filteredBanners?.let calls moveToNextStoryBanner with it.size and the current item. With an empty list, that size is zero. I have not checked how moveToNextStoryBanner handles a size of zero. It may compute a modulo or a next index, and that is risky with no items. Skipping the call when the list is empty is the conservative choice, so I will add takeIf { it.isNotEmpty() }. Other callers of moveToNextStoryBanner and anywhere else that indexes filteredBanners probably deserve the same check, but this change touches only these sites.

For tests, bind the holder twice with different banner lists. Then confirm that one page change restarts the stories progress and schedules the timer only once, and that the tab count matches the latest list. A second test sets the pager's current item beyond the size of filteredBanners and triggers the resume and timer paths. It should check that there is no exception and that the default duration is used. A third lets the timer finish with an empty list and checks that moveToNextStoryBanner is not called.